The price-series accessors that the chart renderers call have names that say nothing true about what they return. The high of a candle is read through getPercentile, the low through getQuantile, the open through getAtPosition, the close through getStartOf and the volume through getOffsetOf. The series-wide high and low bounds come from getTotal and getBaseline. Anyone reading the candlestick, bar, volume-width or clip-scaling code has to look up each call to know what is drawn. The accessors should carry open/high/low/close/volume names, with no change to what any chart draws.

The drawing routines in StandardChart all work with OHLC data, but they reach it through accessors named after statistics. When useClip is set, sc.setTicks(s.getTotal(), s.getBaseline(), 1.0) rescales to the series' top and bottom. The candlestick and bar loops take dp from getPercentile, dq from getQuantile, mn from getAtPosition and mx from getStartOf. The variable-width candle code sums getOffsetOf to size each body. The code comments already admit the problem, for example "getAtPosition below getStartOf counts as up", and the data class's own doc warns that the range methods "must be read by their code, not their names". The names are the defect. The logic is fine.

I am treating this as a pure rename across the StatisticalScale family. getTotal becomes getHighest, getBaseline becomes getLowest, getPercentile becomes getHigh, getQuantile becomes getLow, getAtPosition becomes getOpen, getStartOf becomes getClose and getOffsetOf becomes getVolume. I could keep the old names and only improve the comments. The comments are already trying to do that job, though, and every new call site would need the same explanation again. I could also add new accessors next to the old ones. That leaves two names per value and invites drift between them. Renaming the interface methods lets the compiler find every caller.

In this file nothing beyond the calls and the comments naming them changes. The arguments, the order of setTicks(max, min, step), the comparisons and the arithmetic all stay as they are. The down-candle test still compares the current close with the previous one, and only for i > 0, so the first sample keeps whatever colour g already has. Samples whose volume is NaN are still skipped, both when summing voff/dvoff and when computing width_d. The point-and-figure loop still draws only when the value it reads is >= 0, now read through getVolume. The width formula prop * (volume / voff / (prop / dvoff)) is untouched, including its reliance on dvoff being forced away from zero earlier. A zero prop is still handled however it is handled today.

The rename reaches past this file. ChartDataImpl and IntradayChartDataImpl implement the interface, and their helpers need matching names: getRangeSum becomes getHighestHigh, getRangeMax becomes getLowestLow, and getAverage becomes getLowAt. Their related getters (getMinimum, getMedian, getSelectedNode and similar) move at the same time. LineRenderer calls the same accessors for its OHLC and limit checks, so it changes in step. The interface declaration and any other implementers or callers probably need the same treatment, and I will let compilation confirm that nothing is missed. Some comments in this file still speak of "offset", and one in LineRenderer of total/baseline limits. I will reread those wordings afterwards rather than assume they fit.

I am not changing what any method computes. One existing doc line says the lowest-low helper takes the smallest closePrice, not a low price. That is worth a separate look, but it is a behavioural question and does not belong inside a rename.

For testing, the key property is that rendering does not change. A test should draw candlestick, bar, volume-width and clipped line charts from a fixed series and compare the pixels or the computed coordinates against the output from before the rename. A small unit test should also check that getHigh, getLow, getOpen, getClose and getVolume on a known Quote return highPrice, lowPrice, openPrice, closePrice and volume. Finally, getHighest and getLowest should match the bounds the clip scaling used before, including NaN when the series is empty.